The button content composables spell out the material icon calls in full, writing the complete package path to the Edit icon's accessor and to Icons.Filled inside an already long argument list. These calls are hard to read and scan. The wanted result is that they use the short, imported names like the rest of the file, while behaviour stays exactly the same. The same tidy-up applies to the sibling button-content files.

In FilledButtonContent, the icon call passed to V2_2.b names androidx.compose.material.icons.filled.EditKt.getEdit and androidx.compose.material.icons.Icons.Filled.INSTANCE by their full paths. Most of the file imports what it uses, for example StringResources_androidKt and SizeKt, so the icon names on this line stand out. It makes a call that is already crowded, with the content description, the sized modifier and the flag arguments 384 and 8, harder to read. The fix is to import Icons and EditKt and use the short names. The icon, the string resource 2131755126 and every argument stay as they are.

I prefer plain imports to a wildcard import of the icons package, because the file lists each import explicitly. First I need to confirm that nothing else in the file is already called Icons or EditKt. The sibling content classes follow the same pattern and get the same treatment: FilledTonalButtonContent uses Edit, SecondaryButtonContent uses Add, and FilledButtonWithIcon uses Check, where the icon is only drawn while visible is true. No new test is needed beyond a successful build. An existing UI check that the icon and label render with the same string would still be useful.